When the offline export scheduler saves a downloaded backup to disk, it uses hand-written nested stream handling that quietly swallows errors on close. A failed final flush can then go unnoticed and leave a truncated offline file. The save should be simple, close both streams reliably and report write failures. It should probably also cope with a destination folder that does not exist yet.

Right now, after logging the destination path, the scheduler gets an InputStream from the document manager for backup.getFilename(). It opens a FileOutputStream on destinationFile and copies with IOUtils.copy. It closes both streams through nested try/finally blocks using IOUtils.closeQuietly. That is a lot of ceremony, and closing the output quietly hides an IOException from the last flush, so the description can be saved afterwards for a file that is incomplete. A bare FileOutputStream also fails if the parent directory is missing.

I'll replace the whole block with a single call to FileUtils.copyInputStreamToFile(inputStream, destinationFile). In the commons-io versions I expect, it creates parent directories, closes the output normally so write errors propagate, and closes the source stream too. I'll leave a comment saying the input is closed, so nobody adds a second close. The FileOutputStream and IOUtils imports go away. That closing behaviour depends on the commons-io version, so the dependency still needs a check. A test should confirm the file content matches the source, the input stream ends up closed, a missing directory is created, and a write failure surfaces instead of being logged as success.